On the web store order details screen, if the device rotates or the screen is otherwise recreated while the accept-order confirmation dialog is open, the dialog does not survive properly. Tapping its confirm action afterwards does not move the order to Processing. The dialog should come back after a rebuild and still accept the order, so staff don't have to back out and start over.

CommonDialogFragment currently takes its DialogEnum and DialogClick through a constructor with arguments. When the system restores fragments after recreation, it calls the no-argument constructor, and this class has none, so restoration fails. Even if it did succeed, the enum and the listener would be gone. The enum is Serializable, so I can move it into the arguments bundle under "dialogEnum" and read it back with requireArguments(). The listener cannot go in a bundle. I'll keep it in a nullable field that the convenient constructor fills. When the field is null after a rebuild, I fall back to the hosting activity cast to DialogClick. That works only because every caller passes its own screen as the listener. The alternative of a ViewModel or fragment result API would touch every caller.

The test opens the accept dialog on a pending order and recreates the activity. It then waits for the dialog found under the "order details" tag and the "Pending" status, taps cnCDEvent, and asserts that an update-status POST for order 41 goes out with status=Processing in the body.